In the podcast player screen, several things misbehave. Tapping the repeat indicator always behaves as if repeat were off, so the saved mode is ignored and cycling never moves past the first step. Shuffle mode is always reported as sequential instead of following the playlist. Leaving the screen while the audio service is still connecting leaks the binding. Track info also never refreshes after a repeat or shuffle change.

Right now the repeat-box click handler sets `repeat` to RepeatMode.OFF before the switch. Every tap takes the OFF branch and sets ONE_TRACK, so the user can never move on to the next mode. I want to read the persisted value instead. The mode is stored as a name under "REPEAT_MODE" in the shared preferences file named "com.mivorio.dev295341.app292358.SoundBoardActivity". I'll add a small helper that reads it, converts it with RepeatMode.valueOf, and falls back to OFF when nothing is saved. I still need to confirm that setRepeatMode writes that same key and file. `currentShuffleMode` has a similar problem: it starts with SEQUENTIAL, which makes the null check dead, so the playlist's shuffle mode is never consulted. Starting from null restores that path. I should check how the method ends when there is no playlist, because it may then return null.

In teardown, unbindService only runs when audioServiceBound is true. If the activity is destroyed while the bind is still in flight, the connection is never released. Unbinding when either audioServiceBound or audioServiceBinding is set, and then clearing both flags, covers that case. After the mode switch block, I'll call podcast.requestTrackInfo with the current audioItem and LoadedTrack.empty() so the display refreshes. Tests should cover three things: tapping repeat repeatedly cycles through the modes across restarts, shuffle reflects the playlist, and destroying during binding unbinds exactly once.